The image editor parameter holder still does its null checks through an unclear helper class, `u.l.b.j`, with one-letter methods. The view classes in this area are moving to the standard Kotlin null-check API, so this file should follow suit. That keeps the checks readable and consistent.

Right now the `ImageEditorParams` constructor calls `j.e(context, "context")` to check the incoming context and `j.d(resources, "context.resources")` to check the result of `getResources()`. Both go through the `u.l.b.j` import, whose one-letter names say nothing about what they do. `ColorView`, `EffectView`, `GradientColorView`, `BackgroundItemView` and the new `StickerView` are moving to `kotlin.jvm.internal.Intrinsics`. Leaving this class on the old helper would keep a dependency nobody can read.

The mapping looks clear from the other views: `j.e` checks a parameter, so it becomes `Intrinsics.checkNotNullParameter`, and `j.d` checks an expression value, so it becomes `checkNotNullExpressionValue`. The message strings stay the same. Field assignments and the ceil-rounded 25dp `iconSize` calculation stay untouched.

This class holds no obscure card type, so only the import and the two check calls change. A quick test should construct it with a null context and expect the failure to name "context". It should also confirm `iconSize` for a known display density.